In the settings screen code, a few local variables have names that do not say what they hold. These are in the charge-current parsing, the packing of the byte[15] flag bits, and the device serial number decoding. The names read like leftovers: `reback` holds the charge current, `complexRole` holds the flag bit string, and `pBs` and `replace` hold the serial bytes and their hex form. This makes a dense protocol-handling class harder to review and maintain. They should get descriptive names that match their meaning. Behaviour must stay exactly the same: same parsing, same packed byte, same SN format.

The settings parsing reads the charge current from data[11] and data[12] as a little-endian 16-bit value. It stores that in `reback` and echoes it into `etCharge`. The next field over is already named `discharge`, so `charge` is the obvious counterpart. When packing the frame, byte[15] is built by concatenating the mode fields into a binary string. That string is `complexRole`, which says nothing useful, and parsing it with radix 2 produces `ir`. `flags` describes it accurately and fits the nearby comment about bit layout. In the SN decoding, `pBs` holds bytes 12 to 19 copied with copyOfRange(data, 12, 20), and `replace` holds their hex string before it goes into BigInteger. `serialBytes` and `serialHex` say what each one is.

I'm keeping this to pure local renames. I'm not restructuring any of the logic, even though some of it invites cleanup. For example, the string concatenation for the flags could be replaced with bit shifts. I'm not doing that, because it would change behaviour when a mode field is not 0 or 1, and the existing comment documents that dependency. `ir` could also get a better name, but I'll leave it alone to keep the change tight. All of these variables are method-local, so nothing outside their methods refers to them. I just need to make sure each new name doesn't shadow another local or field in the same scope. `charge`, `flags`, `serialBytes` and `serialHex` each still need a quick check for that within their methods.

Since semantics are unchanged, any test should pin down the existing outputs. A settings frame with known bytes at 11 and 12 should show the same value in `etCharge`. The mode combination from the comment should still pack to 0x93 in bytes[15]. A known 8-byte serial should still produce "PH1" followed by 17 zero-padded digits.